In the month-label enum of the date text view handler, the integer field holding a Calendar month constant is called "monthName". That reads as if it held a name or label, which makes the lookup code misleading. The field should be named for what it holds: a month number.

The MonthName enum pairs each Calendar month constant with a string resource id. getMonthLabel walks values(), compares the integer field to the requested month, and returns the matching localized string. If nothing matches, it returns three spaces. The integer field and the constructor parameter are both called monthName. In a condition like mn.monthName == month, that looks like a name being compared with a number. The confusion is made worse because the enum type itself is also MonthName. I want to rename the field and the parameter to month, so the comparison plainly reads as month against month. I prefer a clear name to a comment explaining the current one. Behaviour stays the same.

The field has default access, so other code in the same package may read it directly. That code probably changes along with it, and I still need to search the project for it. A test should pin down the unchanged behaviour. Each Calendar month constant should map to its label, and an out-of-range value such as -1 should still return the three-space string.